Recognition started from inside the class room (sourceType 1) should also listen to the student's voice on the room's microphone, and stop listening when recognition is stopped. The existing recognition tests only cover the transcription request sent to the backend. Nothing checks that the start action attaches a listener to the room's video player audio, or that the stop action detaches it. A regression here would be silent: the mic would not be heard, or it would stay open after recognition ends. I want test coverage that pins down this start/stop behaviour in a real room.

In this test class, the recognition tests launch the hybrid web activity and assert on requests recorded by BackendStub, such as the transcribe call carrying audio_url. When RecognitionStartAction runs with sourceType 1 inside a MixLiveRoomActivity, it probably also registers a RecognitionStartListener on the room's MvpVideoPlayerPresenter, and RecognitionStopAction probably unregisters it. No test checks that. I don't plan to change production code, only to add coverage for the behaviour that is already there.

I'd rather build a real MixLiveRoomActivity through Robolectric with createIntent than mock the presenter. That way the test exercises the lookup from the activity passed to onAction through getPresenter() to getVideoPresenter(), and that lookup is the part most likely to break. The video presenter probably isn't ready right after setup, so I need to idle the main looper in a loop, sleeping briefly, until getVideoPresenter() returns non-null or a 10-second deadline passes. The first read before the loop adds nothing, because the loop reassigns the value. It's harmless, though. If the deadline runs out, video stays null and the later assertion fails with an NPE rather than a clear message. That's acceptable, but worth knowing.

The test should assert that after start with {"from":"read","sourceType":1}, isAudioListening() is true and getAudioListener(6) is a RecognitionStartListener. Slot 6 is probably the channel reserved for recognition, though the number's meaning is unclear and still needs a look. After stop with an empty JSON object, listening must be false and slot 6 must be null, so no listener is left dangling. Finally, I'll pause, stop and destroy the controller so the room doesn't leak into other tests. I also need static imports for assertFalse and assertNull, plus imports for the room activity and the presenter.